Several backend-driven Android tests register lenders with phone numbers such as 81200000003 through 81200000006 and 81299990000, and one registers the email rina@example.com. These values are close to, and may overlap with, numbers and accounts the fake backend or other tests already use. When the shared backend state collides, virtual accounts and SMS codes can resolve to the wrong lender and the tests become order-dependent or flaky. Each test should use its own phone number and email that nothing else claims, so the top-up, start, change-password and registration tests pass in any order.

In the top-up test, `atmMethodListsTheVirtualAccountsAndAPaymentRaisesTheBalance` adds lender "va@example.com" with phone 81200000004 and a Danamon bank with prefix "7915". It then expects the first virtual account row to read "791581200000004" and posts a payment to that account path. So the virtual account number is the bank prefix joined to the lender phone. `fundingFormsCashInHandTopUpOpensTheTopUpScreen` uses 81200000006. The other tests use 81200000005, 81200000003 and 81299990000. All of these sit in a loose range near numbers the backend probably seeds or reuses. If `Backend.state()` outlives a single test, two lenders or a seeded record could share a phone, and a payment or an SMS code would then reach the wrong account.

I will move every test lender into one reserved block, 81277770001 to 81277770005, with one number per test. That keeps them apart from each other and from the 812000000xx style values. A fresh backend per test is the other option, but that changes the fixture for every suite and is a bigger step. Fixed, distinct numbers fix the clash with the least change. The registration test also switches from "rina@example.com" to "registrant@example.com", because that name is common enough to clash with another record.

Every string built from the phone has to move with it. That means the expected account-number text and the "bank/va/.../payment" URL in the top-up test, the `payVirtualAccount` argument and payment URL in the start test, and the `sendOtp` and `smsCodeFor` numbers in the registration flow. The tests should still check that the shown account number equals prefix plus phone and that a payment raises the balance. Whether any remaining test or seed data uses the 8127777 block still needs a look.